On the account settings screen, tapping the log out entry does nothing, so users cannot sign out from the place they would expect to. Tapping it should open the logout confirmation dialog, so users can end their session from there.

Right now the activity's setup wires binding.aboutText, which goes to onSupportClick and then showAboutDialog. Nothing attaches a listener to binding.logoutText, so the row renders but a tap on it has no effect. The cause is simply a missing listener. I'll follow the same pattern as the about row: a method reference to a small private onLogoutClick(View) handler in the same region as onSupportClick. The handler constructs a LogoutDialog with the activity and shows it. I prefer opening the dialog over logging out straight from the activity. Logging out is destructive and should be confirmed, and the dialog probably already owns the actual sign-out flow, so I don't want to duplicate that here.

I still need to check the layout. The test looks up R.id.btn_logout, while the binding field is logoutText, so I have to confirm that this row is the view the test clicks. The test should start the hub, click the logout view, and assert that ShadowDialog's latest dialog is a LogoutDialog.